The byte-array range check in DataHelper rejects legitimate unsigned byte values. A byte of 0xFF should be read as 255 and pass a 0..255 range, but today it is treated as negative and fails. Byte-valued fields near the top of their range should validate correctly.

In DataHelper, the array range check walks the byte[] and passes each element straight to checkU16ValueWithMinAndMaxValue. Java bytes are signed, so the byte widens to an int with its sign kept. A stored 0xFF reaches the per-value check as -1, not 255, and falls below a min of 0. So any byte of 0x80 or higher is judged wrong, even though the check clearly means these bytes as unsigned values. The fix is to mask each element with & 0xFF before the per-value call, which gives 0..255. I keep the per-value helper and the length branch as they are. Only the conversion at the call site is wrong.

The test should call checkU16WithMinAndMaxValueArray with a max length of 4, the single byte (byte) 0xFF, and a range of 0 to 255. It should expect nothing to be thrown, which pins the top edge of the unsigned range. I should still look at whether other byte-based checks in DataHelper widen bytes the same signed way.